In the class score ranking list, the top row has its medal image shown but never chosen, so it can display the wrong medal, such as one left over from another row. It should always show the first-place medal, matching the silver and third-place rows.

Today the adapter branches on `helper.getAdapterPosition()`. Position 2 gets the highlight colours and the third-place medal, and position 1 shows the silver medal. Position 0 only makes `gold_image` visible, hides `postion_tv` and turns `score_class_tv` red. It never assigns a drawable, so the image is whatever the view already holds. That is either the layout default or, because holders are recycled, a medal a previous row set. So the top row can end up with a silver or bronze medal.

The fix is to set the drawable explicitly in the position 0 branch. I take `gold_image` as an ImageView from the helper and give it `R.drawable.score_list_rank_first`, the same way the other medal rows are handled. Relying on the layout default would not survive recycling. I also update the comment so it mentions the first-place medal. A test should scroll the list far enough for holders to be reused, then check that row 0 shows the first-place medal and rows 1 and 2 still show their own medals.